A request to the eventlog service fails when the servlet request wrapper hands back its parameters, because the map from getParameterMap does not follow the servlet contract of mapping each name to a String array. Services that read the parameter map should work. Callers should also no longer be able to change the request by editing the map.

Today XServletRequest.getParameterMap returns its internal fParameters map as it is. Its own doc comment admits that changes by the caller alter the request. The map's values are probably not String arrays. The eventlog service reads the parameter map expecting name-to-String[] entries, so it likely breaks on a cast or on lookup. Converting the storage of fParameters itself would ripple into every other accessor. So I keep the storage as it is and build a fresh HashMap on each call. I go through getParameterNames and put the result of getParameterValues for each name. That reuses the existing conversion logic and also stops callers from changing the request. When fParameters is null it still returns the empty map.

In the end-to-end test I add an eventlog call carrying query parameters (type=view, page=/a) after the wspsrc round trip, and I assert a 200. That pins down that the parameter map works for a real consumer.